The plant detail report screen, like other screens, loads plant images from a host written directly into the image URL. That host does not follow the app's configured server, so images still come from a fixed address when the app is pointed at another server. Image requests should use the same server as the rest of the app, set in one place.

In the plant detail report activity, the image URL is built twice, once when filling the report data and once after the plant image id changes. Both times it is a literal string holding a host and the image.aspx query, with the id appended and a 500 by 500 size. The same pattern is spread across other screens and adapters, each with its own literal, and even the shared constant URL_GET_PATH is fixed. None of them track the base path or the "doctor.server" system property that the HTTP layer probably honours. I will make URL_GET_PATH a computed property built from that property or URL_PATH at call time, and have every caller use it.

URL_GET_PATH already ends with "id=", so callers only append the id and the width and height parameters. The 500 by 500 size, the id choice (the max of the two ids, with an empty plantImageId treated as 0) and the later UpdatePlantListEvent all stay the same. Making it a getter instead of a const lets a server override set at runtime take effect. A test should check that with "doctor.server" set, the built URL starts with that server, and that without it the URL starts with URL_PATH.